Toggling "Show edges" back on makes every edge reappear, including edges of kinds filtered off and edges whose end nodes are hidden. Likewise, reapplying a filter while edges are switched off brings edges back. The "Show edges" setting and the graph filters should agree so the view stays consistent.

Right now the "Show edges" action's run() sets every edge in every graph of graphManager to isChecked(), and then redraws. Turning edges off works. Turning them on again overrides the filters, though: an edge whose kind is filtered off, or whose source or target node is hidden, becomes visible and dangles. In the other direction, GraphFilterInfo never learns that edges are off, so applying the filters again can bring edges back.

I keep the per-edge loop but make the visibility stricter. An edge shows only when the action is checked, the filters let it show (gfi is null, or gfi.isShown(edge)), and both end nodes are visible. Then I tell gfi the state through setEdgesShown(on), so applyFilters hides all edges again while the action is off. Because gfi can be null, every use is guarded. A test should toggle edges off and on with a filter off, and with a node hidden, and check which edges come back.